The activities still inflate their layouts and the no-network dialog through a helper named BindingInflater. The rest of the code base expects these calls to go through the project's DataBindingUtil in the same package. TeltaTixActivity and its siblings, such as WalletActivity, LoginActivity, RedeemForDiamnodActivity, ElitePassWinnerActivity and LifafaClimeActivity, should build their screen bindings and dialog bindings through DataBindingUtil. Layout and dialog behaviour must stay exactly as it is now.

Right now TeltaTixActivity imports BindingInflater. It calls BindingInflater.setContentView(activity, R.layout.activity_lucky_lifafa) in onCreate to get its screen binding. In the no-network dialog it inflates R.layout.nonetwork_dialog and then calls BindingInflater.bind(view) to get a NoNetworkDialogBinding. The same two call sites appear in the other activities, so the dependency on BindingInflater is spread across many files. What we want is for every activity to go through DataBindingUtil, which already lives in the same package as BaseActivity and the generated binding classes.

The two entry points keep the same names and arguments, so the narrowest fix is to swap the import and the class qualifier and leave everything else alone. That means the setContentView call with the activity and layout id, and bind on an already inflated view. I am not rewriting the dialog to inflate through the binding, and I am not switching to view binding. Either would change how views get attached, and the dialog code around it already depends on the inflated view passed to builder.setView. RedeemForDiamnodActivity fully qualifies its R references, and those stay as they are.

Every file still importing BindingInflater has to change together. I still need to check whether anything else references it before deciding whether it can go. A useful test would launch each activity and confirm the binding is non-null with the expected layout. It should also trigger the no-network dialog and confirm that dialogBinding.retryButton is wired up.